When the library file on the SD card has been deleted, loadFromSdCard still loads the copy left over from an earlier call instead of falling back to the app's bundled library by name. It should load the app's own library whenever the source file is gone.

Today loadFromSdCard copies src into target when it needs to. Then it calls System.load on target whenever target.isFile() is true, and it only falls back to loading by name in the else branch. The private copy outlives the source. So once a library has been copied, deleting it from the SD card changes nothing: the stale copy in the app's private directory keeps being loaded. The cause is that the check looks only at target.

I'll require both src.isFile() and target.isFile() before loading the copy, so a missing source sends us to the by-name path. I could also delete the stale copy, but tightening the condition is the smallest change and still respects what is on disk. Whether an old copy should be cleaned up probably needs a separate look.

In the test, after the copy-and-reload checks, I'll delete src and assert that loadFromSdCard still returns true. That pins the fallback to the app's own library, alongside the existing case where there is no library on disk at all.